The database helpers and DAOs talk to the Cupboard persistence library through calls like `c.a().a(...)`, `c.a().a(db).b()` and `c.a().c(...)`. From the names alone nobody can tell which call registers a model, opens a database view, creates or upgrades tables, or looks up a table name. That makes schema setup and data-clearing code hard to review and risky to change. These call sites should use the library's readable public API, so that intent is clear at a glance. Behaviour must stay exactly the same: the same tables registered, created, upgraded and cleared.

Here is what `ServerDataHelper` does today. A static initializer registers five model classes with the shared Cupboard instance: `FitnessHistory`, `Fitness`, `SleepHistory`, `SleepDetails` and `OutstandingFitnessDetail`. `onCreate` asks the library to create the tables for the database it is given. `onUpgrade` asks it to upgrade them. `clearAllData` runs a "delete from" against each of the five tables and then vacuums. `clearHistoryData` does the same for only `FitnessHistory` and `SleepHistory`. Every one of these goes through single-letter members. `a` means "get the instance", "register a class" and "bind to a database" depending on where it appears, and `b` and `c` are just as unclear. The logic is fine. The problem is that the code cannot be read or reviewed with confidence.

The fix is a one-to-one translation onto the library's named entry points. `c.a()` becomes `CupboardFactory.cupboard()`. `a(SomeClass.class)` on the instance becomes `register`. `a(db)` becomes `withDatabase(db)`. On that compartment, `a()` becomes `createTables()` and `b()` becomes `upgradeTables()`. `c(SomeClass.class)` becomes `getTable`. I have to get each mapping exactly right, because a swapped `createTables`/`upgradeTables` or a wrong table lookup would compile and only fail at runtime. The order of registrations and deletes stays the same, and the `vacuum` calls stay where they are.

In the DAOs I could switch to a static import of `cupboard`, and several DAOs will take that form. This file, though, already spells the package out in full at every call site, and `NabuDataHelper` does the same. I'll keep the fully qualified `nl.qbusict.cupboard.CupboardFactory.cupboard()` here so the edit stays a pure rename with no import churn.

The rest has to move together, or the project ends up mixing both spellings. `NabuDataHelper` needs the same register, create, upgrade and clear changes. `OutstandingFitnessDao` and `SleepHistoryDao` need `put`, `getTable`, and `query(...).orderBy(...).list()`. `SleepHistoryDao` also has to declare its local as `DatabaseCompartment` instead of the opaque `d`. `IconDbHelper` needs its register, create and `put` calls updated too. Further files also use the library and still need a look. The build configuration should also be checked, to confirm the Cupboard dependency in use exposes `CupboardFactory` and these method names.

Registration happens on one shared instance, and `Fitness` and `SleepDetails` are registered by both helpers. That arrangement doesn't change; only the spelling does. A test should pin down the following:
- After `onCreate` on a fresh database, tables exist for all five registered models.
- `clearAllData` leaves all five empty.
- `clearHistoryData` empties only the fitness and sleep history tables and leaves `Fitness`, `SleepDetails` and `OutstandingFitnessDetail` rows intact.
- Running `onUpgrade` over an existing database keeps its data.

Similar round-trip checks on the DAOs would be useful: put, query ordered by `timeStamp`, and delete by timestamp.